IncidentFilter no longer lines up with the current naming of the shared default message instances. Its Config and ItemList fallback references need to follow that naming so the filter compiles against the updated classes, with its filtering behaviour unchanged.

Right now IncidentFilter falls back to a default in two places. When `guidance.mode` is not 22, it uses `Config.defaultInstance` and reads `limits` from it. When `message15.primaryItems` or `secondaryItems` is null, it takes the entries from `ItemList.defaultInstance`. The default-instance fields on these message classes are moving to the `DEFAULT_INSTANCE` spelling, probably as part of a wider naming alignment across files, so the old references would stop resolving. I'm only changing the field each fallback points at. The null checks, the mode-22 cast of `guidance.payload`, and the emptiness checks that run before each `get(0)` all stay as they are.

I'm not adding accessor methods or a local alias. The call sites in this file already read the field directly, so keeping that form keeps the edit mechanical. I still need to check that Config and ItemList really expose `DEFAULT_INSTANCE`, and that no other use of the old name is left in this file. Tests should pin down two cases. First, null primary or secondary item lists still fall back to the default entries and are rejected without throwing. Second, a non-22 guidance mode still takes its limits from the default Config.